When a user taps the picture-in-picture button on the video dialog, the video does not open in a picture-in-picture window. It just opens again through the normal video launcher. Starting PiP should open the video in a dedicated picture-in-picture player. The player should keep running while the dialog is paused, and the window's play and pause buttons should control it.

Today Player.open in VideoRouter always hands the video to videoBridge().launcher().openVideo, whatever the PiP state is. So when PiP is starting, the dialog routes the video back into the regular launcher instead of a PiP-capable host. I'll check VideoPipStateHolder.isStarting() first. When it is true, I start VideoPipActivity with the file, referrer, track code and an openInPiP flag. I add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then return before the launcher call. Putting this branch in the router, rather than in the dialog, keeps every caller that goes through the router consistent. The normal path stays untouched when PiP is not starting.

VideoDialog also has to stop pausing the player and the view while PiP is starting or active, or playback dies as the dialog leaves. A test should press the dialog's PiP button and assert the next started activity is VideoPipActivity. It should also check that the activity plays the same video, and that a PAUSE broadcast pauses that player while PiP stays active.